The ad listener interfaces that SDK users and our own managers implement have names that say nothing about their purpose, and several share a name with an unrelated class. For example, the reward-capable show listener has the same name as an ad control class, and the polled load listener has the same name as a handler class. Their callback methods are just as opaque, so it is hard to tell a click from a close, or a load from a failure. I want these interfaces and methods to have names that describe what they do. Ad loading, showing, rewards and polling must behave exactly as they do now.

Today the manager I'm in, ZentaVo_2, implements CompsToggleOverflow.Abreast_2 through two methods. Abreast forwards a failed request to notifyRequest, and Abridgable adds a loaded ad to a lazily created synchronized cache list. Its show method wraps the caller's Abridgable_2 listener in an anonymous HitRotateUnconditional_2. That wrapper passes Talmedex, BriraRen and UnitJoinedTraverse to any non-null listener. It passes PelbeBex and ZentaVo only when the caller's listener is itself a HitRotateUnconditional_2. After telling the listener about the close, it calls preload. A loop further down copies the listeners into a CopyOnWriteArrayList and calls Abri on each one that is a Talmedex_2.

The problem is only the names. The same names serve as a handler class (Talmedex_2 in com.telsavio.handler.handler), an ad control class (HitRotateUnconditional_2 extends AdControl) and a manager class (Abri_2). Each of those also has an interface of the same name in CompsToggleOverflow. Reading an import means checking which package it comes from. The method names don't help either, since BriraRen is both a close callback and a field name in Abri_2. Anyone implementing a listener has to guess what each callback means.

I'll rename each interface by its role. Abreast_2 becomes AdLoadListener, Abridgable_2 becomes AdShowListener, HitRotateUnconditional_2 becomes RewardAdShowListener, Talmedex_2 becomes PolledAdLoadListener, and Abri_2 becomes AdReportListener. The methods become onAdLoaded, onAdLoadFailed, onAdClicked, onAdClosed, onAdShowed, onRewarded, onShowStart and onPoll. I could instead rename the colliding classes and leave the interfaces alone. But the interfaces are what callers implement, so their names matter most, and renaming them removes the collision too. I won't add adapters or keep the old method names as deprecated defaults. That would double the callback surface and let an override of the old name compile and then never be called.

The main risk is the instanceof checks. In show, onRewarded and onShowStart reach the caller only through an instanceof test and a cast. The polling loop also filters on the polled listener type. If any of these still tested an old type, the code would compile but rewards or polls would silently never arrive. Every such test has to use the new type. The @Override annotations on the anonymous classes help, because a missed method rename fails to compile instead of becoming a dead method. The ordering stays as it is: ZentaVo_2 notifies before preloading, and Abri_2 preloads before notifying. Null listeners stay guarded as before.

Other places have to change with this. The static load listeners in the HitRotateUnconditional_2 control and its single adListener field need the new types, along with ThinParentPebibytes and HourHistoryExpensive. The pending callback list and the secondaryLoadListener in the Talmedex_2 handler change too. Abri_2's show wrapper, its AdReportListener field and CeReloadStrongest need the same treatment. The CompsToggleOverflow interfaces themselves have to be renamed. Any other implementors, probably including SDK consumers, will need a look. The parameter names of onAdLoadFailed differ between implementors, which is unclear, but I'll leave them alone since only the names are in scope here.

A test should show that a RewardAdShowListener passed to ZentaVo_2.show receives onRewarded and onShowStart. A plain AdShowListener should get only onAdClicked, onAdClosed and onAdShowed, and a null listener must not throw. onAdClosed should still be followed by a preload. In the polling loop, onPoll should reach only PolledAdLoadListener instances. A load reported through onAdLoaded should still put the ad into the cache once.